Turning off the subtitles chip in the browser settings does not hide a video's subtitle codec on its card. Cards keep showing a label such as "srt" even though the user switched the indicator off. The setting should actually hide it, and the other chips, such as resolution, should stay as they are.

In VideoCard, the first argument passed to VideoCardInfoLabels is showProgress. That slot probably controls whether the subtitle label appears, so the subtitles chip follows the progress flag and ignores the user's subtitles preference. The fix is to read BrowserPreferences.showSubtitleIndicator through koinInject, collect it as state so the card recomposes when it changes, and pass that value in place of showProgress. This fits how the card already reads its other settings. I should check that nothing else inside VideoCardInfoLabels depended on that argument meaning progress. I don't want to add a new field to config, because the preference already exists.

The HomeTest case seeds the metadata cache for clip.mkv with 1280x720 and the "srt" codec, turns the preference off, starts the app and opens Movies. It waits until a label starting with "1280x720" appears, so the card is known to be loaded. Then it asserts that no label reads "srt". The resolution check matters because it stops the test from passing on an empty screen.